Several list screens, including this one with its store grid and product list, empty their backing lists on a sort or category pick, a pull-to-refresh, a tab switch, or the start of a page-1 reload, but the grid or list view is not told. Until the next redraw, the view still reports the old row count. A tap in that window can read past the end of the list and crash, and stale rows can stay on screen. Whenever a list is emptied, the view should match it right away, so taps never land on rows that are gone.

In this activity, dpushop backs xiancAdapter on the grid and productlist backs pro_adapter on the list view. Both are cleared in many places: the left sort picker, the category picker, onRefresh, the tab-switch branch where first is true, and the page-1 branches of CommodityTask and ProductTask. None of those paths tells its adapter. The adapter keeps the row count it had before the clear until something else makes it redraw. The click handler on the grid calls xiancAdapter.getItem(position), and its own comment already notes that a click between the clear and the redraw can index past the end.

The direct fix is to call notifyDataSetChanged right after every clear. That way the adapter's count and the list never disagree. Another approach would be to guard getItem or the click handler against out-of-range positions. That only hides the mismatch: stale rows would still show and still take touches. A notify keeps the view honest everywhere at once. I am not trying to avoid the clears themselves. Some callers clear the list only once the reply is in, so the old rows stay visible during the load. That behavior stays as it is; the view just has to be told when the clear happens.

One edge case is the tab-switch method. It first runs from initViews before initListView has created xiancAdapter, so the notify for dpushop there needs a null check and a comment explaining why. The other call sites run only after setup, from listeners or task callbacks. I expect xiancAdapter and pro_adapter to exist there, but the pro_adapter call in the product tab branch should get the same look at initialization order. Once the click comment's warning no longer applies, I will shorten it. The same clear-without-notify pattern appears in other fragments and activities that reload on refresh, such as CollectZhengWu, CityPlayActivity, SortListNeActivity and CollectDianPu. They need the same one-line notify after their clears, and CollectDianPu's comment about the adapter being left untouched needs updating.

For a test, I would fill the grid, trigger a sort change, refresh, or tab switch, and check that the adapter's getCount is zero straight after the clear, before any task returns. I would also simulate a tap at an old position in that window and confirm it no longer throws. A final check is that the activity's first launch, where the adapter is still null, does not crash.